Calling unregisterListener with the id of a listener that is still waiting in pendingListeners does nothing except log "No such queue registered". The queued listener stays there and gets attached later, even though the caller has already asked to remove it. Unregistering should also cancel a listener that is still pending.

Right now unregisterListener only handles ids found in listeners. For those it unlinks the death recipient, does some cleanup under lock, and removes the entry. Any other id falls into the else branch, which only logs a warning. A pending listener therefore survives its own unregistration, and probably gets attached once whatever drains pendingListeners runs. The old comment even records this as intended.

The smallest fix is to make the else branch remove the id from pendingListeners and only warn when that remove returns null, so that an id found in neither map still logs. I'm assuming pending entries are never linked to death, so they need no unlinkToDeath call. I should check that, and also check whether the pending map is thread-safe the way it is accessed here. A test should unregister a pending id and confirm it is never attached. It should also confirm that an unknown id still logs the warning.